Some date helpers are hard to read. The "years back" parameter of getBeforeDate is named b, so callers have to read the body to learn what it means. The weekday switch uses bare numbers 1 to 7, which hides the fact that Calendar counts Sunday as 1. I want names that say what they mean, with no change in behaviour, so the code is easier to maintain.

getBeforeDate(int b) shifts a Calendar by -b years and formats the result. The name b says nothing, and the comment about negative values has to say "a negative b", which reads awkwardly. I am renaming the parameter to years and updating the javadoc @param and that comment to match. The behaviour stays the same. The year is still shifted with calendar.add, so February 29 still becomes February 28, and a negative value still gives a later year. Callers pass the argument by position, so nothing outside this method needs to change.

The weekday switch matches DAY_OF_WEEK against 1 through 7. That is correct, but only because of Calendar's Sunday-first numbering, and the comment exists only to explain it. Using Calendar.SUNDAY through Calendar.SATURDAY as the case labels makes the mapping self-documenting, and the comment can shrink to say that SUNDAY maps to 天. These are compile-time int constants equal to 1 through 7, so they are valid case labels and the output cannot change. I am not replacing the switch with a lookup array indexed by num-1. That would move the off-by-one reasoning back into the code. Any existing test of the weekday string for known dates, including a Sunday and a Saturday, and of getBeforeDate with a leap-day date, should pass unchanged.